Several logging guards in this class check `Log.isLoggable` against raw integer levels such as 3 and 4 instead of the named Android log-level constants. A reader has to remember which number means debug and which means info, and a wrong number would quietly change when messages appear. The guards should name their levels so the intent is clear. Runtime behaviour must not change. The same cleanup applies to similar guards elsewhere in the project.

In `DatabaseCacheIndex`, two permission checks guard their `Log.d` messages with `Log.isLoggable("FirebaseMessaging", 3)`. The checks are for ACCESS_NETWORK_STATE, cached in `entries`, and WAKE_LOCK, cached in `databaseHelper`. `onDismissed` guards its `Log.i` call with `Log.isLoggable("HsdpShimActivity", 4)`. The numbers are correct, since 3 is DEBUG and 4 is INFO, but nothing in the code says so. Each guard only makes sense next to the log call it protects, so the level number should visibly match that call.

I'll use `Log.DEBUG` in the two permission helpers and `Log.INFO` in `onDismissed`. These are compile-time constants with the same values, so the produced code and the logging behaviour stay identical. The tags, messages, permission checks and the cached Boolean fields are untouched. I won't merge these guards into a shared helper. That would be a larger refactor than a readability fix needs, and the per-tag guard pattern is repeated on purpose.

The same literal-level pattern appears in other classes. The Kotlin `checkBackgroundThread` and `checkBlockingThread` guards in `MultiTypeHolder` use `FirebaseCrashlytics` at 3. Those sites should switch to the named constants together so the codebase stays consistent. Other remaining numeric `isLoggable` calls probably exist and still need a search. There is little to test in behaviour. At most, a check could confirm that the debug message logs only when the tag is loggable at DEBUG, and the info message only at INFO, exactly as before. A compile and a grep for leftover numeric levels matter more.